Image-loading calls across the adapters pass thumbnail, avatar and background sizes as bare numbers such as 60, 100, 320 and 640. Each site repeats these values, so changing a size means hunting down every copy. These sizes should be defined once, in one shared place.

In LocalImageShowListAdapter, getView loads each local file as "file://" plus the path, through ImageUtil.showImg. It passes the literal 60 for both width and height, with IMG_SHOW_TYPE.IMG_NONE. ImageBatchOperateAdapter and ImageBatchShowListAdapter use the same 60×60 for small thumbnails. Other adapters hardcode 100×100 for the fangzhen thumbnails and the avatars, and 320×640 for the title backgrounds. Nothing connects these copies, so the grids can drift apart. I'm adding named sizes to com.enums.Constants, which already sits next to IMG_SHOW_TYPE: SUOLUETU_SMALL_SIZE, SUOLUETU_BIG_SIZE, TOUXIANG_SMALL_SIZE, FULL_BG_WIDTH and FULL_BG_HEIGHT. Here that means importing Constants and passing SUOLUETU_SMALL_SIZE for both dimensions.

The values have to stay exactly 60, 100, 320 and 640, so nothing renders differently. Avatars get their own constant even though they share 100 with the big thumbnails, so each can change alone. Each adapter that doesn't import Constants yet needs the import. The remaining files and any leftover literals still need a check.